In the player content adapter, the method that computes a page's item ID stores the `when` result in a temporary variable and then returns it on a separate line. That is needless ceremony. It should return the expression directly, with identical IDs for every page type.

Right now the ID method evaluates a `when` over `pages[position]` into a local `id` and then returns `id`. The branches are: Correction gets `-position - 1`, RusticiElement gets `rusticiItemId`, an unfinished End gets `-position - 1` and a finished one gets `position`, and everything else gets `position`. The local adds nothing. It isn't logged, checked or reused, so returning the `when` expression directly is the simplest form. I considered an expression-bodied function, but the comment block above the `when` sits inside the body, and keeping the block body leaves that explanation where it is.

This is purely structural. Every branch keeps the same value and type, so fragment recreation for Corrections and End pages is unaffected, and nothing else needs to change. Any existing test of item IDs should still pass as is. If none exists, one worth having would check that a Correction and an unfinished End at a position both get `-position - 1`, and that a finished End gets `position`.